On the member edit screen, the car and person information sections misbehave. Typing into one field also changes others: in the car section, the second option row and both text fields move with the e-mail value. In the person section, the first field mirrors the third, and the last field mirrors the fifth. Edits also do not stick, because the values reset to their initial text whenever the section redraws. Each field should keep its own value and hold what the user typed while the screen is shown. Without that, members cannot enter car or personal details correctly.

In `BodyContentCarInfo` and `BodyContentPersonInfo`, each piece of edit state is built with a bare `mutableStateOf(...)` in the composable body. Nothing wraps it, so every recomposition builds a fresh state object seeded from the initial constant. A keystroke writes to the state and triggers recomposition. That recomposition then throws the new value away and puts the initial text back. The first fix is to wrap each of these in `remember { ... }` so the object lives across recompositions.

The second problem is wiring. In the car section, `FlexItemCarInfo1Row` for row 2 and both `FlexItemTextEditField` calls all receive `emailEditItem`. The first row also receives it, and a comment says a change made through any one of the four is shown by all of them. Meanwhile `nameEditItem`, `passwordEditItem` and `phoneNumberEditItem` are declared and never read. The mapping is plain: row 2 binds to `nameEditItem`, field 1 to `passwordEditItem`, and field 2 to `phoneNumberEditItem`. The first row keeps `emailEditItem`. I also drop the comment that describes the sharing, since it will no longer be true.

The person section is less clear. Fields 1 and 3 share `nameEditItem`, and fields 5 and 6 share `phoneNumberEditItem`. I could not find an unused state to point field 1 or field 6 at. Judging by intent, they are nickname and address inputs. So I add two remembered states, `nicknameEditItem` and `addressEditItem`, and bind field 1 and field 6 to them. Field 3 keeps `nameEditItem` and field 5 keeps `phoneNumberEditItem`. There are no dedicated initial constants for those two new values. For now I seed them from `personNameInitial` and `personPhoneInitial`. The fields are then independent, but they start with the same text as their old partners. Separate initial constants probably belong in a follow-up, and it's worth checking what those constants contain. As in the car section, I remove the comment about paired fields.

I use `remember` here and not `rememberSaveable`. It matches how the related screens hold their edit state, and the goal is to stop loss on recomposition. Values will still reset if the activity is recreated, for example on rotation. If that matters, `rememberSaveable` is the next step, and String state saves without a custom saver. `remember` is keyed by call position, so each of the several calls in one function gets its own slot. `GenderSelection` sits between fields and is not touched.

Other code has to move with this. The other member-edit screen gets the same `remember` wrapping and the same car-row and car-field rebinding. That screen currently passes a `userData` parameter into `BodyContentPersonInfo`. In the same pass it goes back to calling it with no arguments, and the `UserData` import and the `userData` argument from `mainViewModel.logInData` are dropped. The identity-check screen has a matching bug: its code field writes into the e-mail text state. It needs its own separate state for the code input.

A UI test should type into each car and person field and check that no other field changes. It should focus on the former pairs: car row 2 and the two car text fields against e-mail, person field 1 against field 3, and person field 6 against field 5. It should also confirm that typed text survives the recomposition caused by typing in a different field, so the `remember` fix is covered directly.